The remote services post requests with setBody and decode with body(). These calls do not match the Ktor client API the project builds against, probably the 1.x line, so the network layer does not compile. Offline sync, DAR and support tickets should send and decode requests with that API.

Right now getSyncCompanyData posts offlineSyncRequest through setBody and reads the result with body(). That is the newer Ktor style, and it probably isn't available in the client version we depend on. I'll assign the request to the builder's body property instead and let post decode the response into the function's declared return type. That works only if each function states its return type explicitly. The try expression's expected type is what fixes the type parameter of post, so I need to confirm that getSyncCompanyData declares its return type.

Failures still go through parseException. Decoding now happens inside post, so a response of the wrong shape still throws within the try. DarRemoteServiceImpl and every SupportTicketRemoteServiceImpl method need the same change, and a comment there that mentions body() needs rewording. A test should check that the request goes out as the JSON body and decodes into the declared type, and that a failing response is mapped by parseException.